Three screens misbehave in ordinary use. In the orders list, coming back to the screen after every order has loaded can bring up the "no orders" text and image even though orders are listed. A dream order set to daytime opens with the day/night switch in the wrong position, although the label reads "day". In the image zoom screen, opening it when there is nothing to show (a missing order or message, or an order without photos) leaves the loading spinner up forever. Each should behave correctly, and tests should keep them that way.

In the orders list, the query callback decides the empty state from the size of the page it just received. Once every order is loaded, the next page request comes back empty and the "no orders" text and image appear above rows that are already listed. Leaving the screen and returning probably triggers that request, since the page count only advances on success. The fix in the activity makes the empty state depend on both the page and the rows already in the list. I'm also adjusting when `isLoading` clears there, but this file only pins the visible bug.

My test saves one incomplete order and builds `OrdersTable` through an `ActivityController` so I can pause and resume it. It waits for `currentPage` to reach 1, then pauses and resumes and waits for 2, which is the page past the end. It then asserts there is still exactly one row and that `noOrdersText` and `noOrdersImage` are both `View.GONE`. Waiting on `currentPage` rather than sleeping keeps it tied to the query's answer.

For the dream order, the loader sets the `gecegunduz` switch to checked when `sleepTime` is 1 while writing the day label, and to unchecked for night. So checked probably means night, and the switch contradicts the label. The fix is to swap the two `setChecked` calls. The test opens an order with `orderCategory` 3, `sleepTime` 1 and a dream text. It waits until `orderwhatdream` shows that text, so it knows the load finished. Then it asserts the switch is unchecked and `orderwhendream` reads the day string. I check both, so a future change can't fix one and break the other.

In `ImageZoom`, each branch shows the progress dialog and only dismisses it inside the path that actually has an image. When the order or message is missing, or the requested photo field is empty, nothing closes it. The fix adds a dismiss to every else branch. Because there are many branches, the test walks several intents: an unknown order with `selectedImage` 1, an order with no photos with `selectedImage` 1, the same order with no `selectedImage`, and unknown message ids under both `isMessage` and `isComeFromAdminChat`. For each, it grabs the latest dialog right after setup and waits until it is no longer showing. The intent extras go into the wait label so a failure says which case hung.

This file needs imports for `Dialog`, `Switch` and `ActivityController`. The fields the tests read must be reachable from the test package, and I still need to confirm that. A matching pool-order error test goes alongside the `SubmitOrder` tests rather than here.